CardexPhotoUploadDto imports its companion from the old ir.karo.app.data.dto package, while the class itself lives in app.data.dto. Its equals also goes through Intrinsics.a. The file should line up with the relocated package and with the equality helper the sibling DTOs now share, so the module builds consistently.

The class is declared in package app.data.dto, but its companion import still points at ir.karo.app.data.dto.CardexPhotoUploadDto$Companion. That is a stale path from before the package move. The other DTOs in this package, such as CompleteDeliveryBody, LogoutBody and CardexSchemaDto, are getting the same import fix at the same time. In equals, imageBase64 and contentType are compared with Intrinsics.a, while the siblings are switching their equality and null checks to j3.j_2.a and j3.j_2.f. I'm following that same convention instead of inlining Objects.equals, so every DTO calls one helper. Its exact name is unclear, but it is used the same way everywhere.

Behaviour stays the same. The two fields are still compared in the same order, and the method returns false on the first mismatch. The kotlin.jvm.internal.Intrinsics import probably ends up unused, so I should check whether anything else in the file still needs it. A test should show that equals is still true for equal field pairs, false when either field differs, and that nulls are handled as before.